Many screens have a back arrow in their title bar that does nothing when tapped unless the screen wires it up itself. Tapping the title bar's back arrow should close the screen by default, while screens that already handle it keep their own behaviour.

BaseActivity's onCreate binds ButterKnife, calls initData and BindComponentEvent, and nothing else touches the title bar. So any layout that includes the back arrow with id iv_back only responds if the subclass sets a listener. Adding the same finish() call in every activity is repetitive and easy to forget. Putting a default in the base class fixes them all at once.

I hook onPostCreate rather than onCreate. By then the subclass's onCreate, including its own BindComponentEvent or ButterKnife @OnClick bindings, has run, so hasOnClickListeners() tells me whether the screen already claimed the arrow. Only then do I set a listener that calls finish(). Screens without iv_back get null from findViewById and are left alone. This needs the R import and View. A test should check that tapping iv_back finishes a plain screen, and that a screen with its own listener keeps it.